Screens get their view model in more than one way today: some call `getGlobalViewModel` directly, and helpers are scattered. We want one documented lazy view-model helper that every screen uses, and the activity test should follow it. That keeps how a screen's view model is wired up predictable.

The test's `Screen` activity currently builds its `events` property by calling `getGlobalViewModel(BaseViewModel::class.java)` directly. A new `lazyViewModel` extension on `GlobalViewModelOwner` now exists in the `util` package. It requires the type to be both a `ViewModel` and a `UiEventSource`, with an optional factory and an init block, and forwards to `getGlobalViewModel`. Since it only delegates, switching the test to it should not change behaviour. The test still exercises the same lazy view model that `initViewModel` returns. Routing through the helper keeps the test using the same entry point real screens are meant to use.

For the test file, all that changes is an import of `com.evderel.dvr.dvrcompanionapp.util.lazyViewModel` and the one call site. `BaseViewModel` here comes from `app.base2`, and it needs to satisfy the `UiEventSource` bound or the test won't compile, so I should check that. The activity presumably implements `GlobalViewModelOwner`, which also needs a look. The existing toast and dialog assertions should keep passing unchanged.